When an upload is requested while another upload is already in progress, the request that was queued for a follow-up can be consumed by the caller whose run was refused. The follow-up upload is then lost instead of being carried out once the running upload finishes. Requests made during a run must not be lost.

Right now the static entry point builds a new UploadTransactions and calls run(), then keeps starting fresh uploads while takeAskedAgain() returns true. run() returns false early, before setRunning(true), when it declines to go ahead, probably because another upload is already running. The caller cannot tell that refusal apart from a run that went ahead, so it still calls takeAskedAgain(). If that call clears the pending request, as its name suggests, the refused caller takes the request that the running upload should pick up when it finishes. Its next attempt is probably refused as well, so the follow-up upload never happens.

I'll record on the instance whether it actually went ahead. The flag is set next to setRunning(true) inside the guarded block. The loop then checks the pending request only when that instance ran, and it keeps a reference to each new instance so that every repeat is judged by its own run. The return value of run() can't serve this purpose, because it reports whether the data was sent, and a run that went ahead can still return false. A test should start an upload while one is already running and ask again during it. The refused caller must leave the request pending, and the running caller must perform exactly one more upload.